The form header model refers to Epoxy through short, unclear names (g.a.a.w, h0, j0, s, f0, R0, E0 and similar) and implements an interface called KeyTableB instead of its builder. Its sibling models are moving to the real Epoxy API, and this one should match: the same listener, view holder and controller types and the same lifecycle method names. It should also expose its item setter under the name its builder uses. Because the header builds its TextView in code rather than from a layout resource, it should also tell Epoxy that correctly.

Today FormHeaderModel2 extends FormHeaderModel and implements w<TextView> and KeyTableB. It keeps four optional listener fields typed h0, j0, l0 and k0. Its post-bind hook s calls the bound listener's a before R0 with the during-bind message. Its pre-bind hook f0 takes a v_2 holder and calls R0 with the between-added-and-bound message. E0 and id(Number...) forward to super.E0 and super.H0 and return this. setItem calls L0 and then assigns the item. Q0 calls super.Q0 and then the listener stored in clickListener. r0 takes an n_2 controller, calls super.r0 and then s0. None of these names says what it does, and the siblings I am touching already map them onto Epoxy.

I will follow the same mapping the sibling models use, so the whole family agrees. h0 becomes OnModelBoundListener, j0 becomes OnModelUnboundListener, l0 becomes OnModelVisibilityStateChangedListener and k0 becomes OnModelVisibilityChangedListener. w becomes GeneratedModel, v_2 becomes EpoxyViewHolder and n_2 becomes EpoxyController. The methods follow the same pattern: s to handlePostBind, f0 to handlePreBind, R0 to validateStateHasNotChangedSinceAdded, E0 and H0 to id, L0 to onMutation, Q0 to unbind, and r0 and s0 to addTo and addWithDebugValidation. The clickListener field already holds a j0, so after the rename it holds an unbound listener and unbind calls onModelUnbound on it. I am keeping the field names and the order of every call, because equals and hashCode look at whether each listener is set.

I am replacing KeyTableB with FormHeaderModelBuilder, and I am renaming setItem to setFormItem so the @Override lines up with the builder. That is the name FormParagraphModel2 and FormSelectOneModel2 already use for their item setters. FormHeaderModelBuilder has to declare setFormItem returning the concrete type, and any caller that still uses setItem needs a look. The two separate id overloads I could have kept under new names would only drift from Epoxy's own signatures, so I am using id for both of them.

The header probably builds its TextView in code through buildView rather than inflating a layout. Epoxy still asks a model for getDefaultLayout, and a leftover or zero layout id would fail with an error that is hard to trace. I will override getDefaultLayout to throw UnsupportedOperationException with a message saying layout resources are unsupported with programmatic views. I will also override getViewType to return 0, which lets Epoxy give this model class its own view type. Returning some constant of my own could collide with another model's type, so 0 is the better choice. I still need to confirm that FormHeaderModel really implements buildView and never relies on a layout.

Several details must stay as they are. The bound listener runs before the validation, so the validation sees whatever the listener left. onMutation runs before the item is assigned. unbind calls super before the listener. addTo calls super before the debug validation. A null listener is simply skipped. toString still prints "FormHeaderModel_{item=...}" followed by the parent's string. Some comments in the class still mention the old short names and should probably be brought in line.

A test should pin down the following behaviour. handlePostBind calls the bound listener with the view and position before the state check. With a null listener, bind goes straight to the check. unbind calls the stored listener after super. setFormItem returns the same instance and stores the item. Both id overloads return FormHeaderModel2. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. Adding the model to an EpoxyController and then changing the item before bind should raise the between-added-and-bound message.